The attribute reading API is wordy and uneven. The SharedAttrLib getters carry a redundant "Attr" suffix (getIntAttr, getFloatAttr, getObjectAttr), and the float validity test in AttrUtil is named isValidFloat, which does not match the int check, isSet. Every helper that reads character, paragraph, border or chart attributes repeats these names, so they are noisy to read and easy to mix up. I want the shorter, consistent names (getInt, getFloat, getObject, and isFloatSet for the float check) used across all callers. Every getter must keep returning exactly what it returns today, defaults included.

CharAttrHelper is a thin layer over SharedAttrLib. Each getter except getCharFloats passes a start, an end and a negative key such as -439 or -490 to getIntAttr or getFloatAttr. Some return that value unchanged. Others check it and substitute a fallback: getFactor and getCharScale fall back to 1.0, getRise and getDrop to 0.5, getPadding, getGutter, getMargin, getPitch, getTilt, getSkew and getSlant to 0, getMode to 7, and getVariant to -1. The int paths use AttrUtil.isSet to decide validity. The float paths use AttrUtil.isValidFloat. getCharFloats reads through getObjectAttr with key 105 and tag 536870968 and casts the result to float[].

Nothing here is broken. The issue is naming. The getters repeat "Attr" even though they are already methods on an attribute library, and the float check reads as a different kind of test from isSet when it means the same thing for floats. I am renaming to getInt, getFloat and getObject on SharedAttrLib and to isFloatSet on AttrUtil. Each call keeps its arguments and its position in the expression. This is purely a rename, and no default or condition changes.

I could keep the old names as deprecated aliases and move callers over gradually. That would leave two spellings of every getter in use across the same helper classes, which is the inconsistency I am trying to remove. Renaming every call site at once is mechanical, and the compiler will flag any I miss. So I am not adding wrappers.

There are a few places where a careless edit could change behaviour, so I will watch them. resolveColor chooses between the -440 colour and the scheme colour through a ternary, and only the -440 read gets the new name. The null case for highlight -1 with an unset colour must remain. isUnderline and isItalic compare against exactly 1, and that comparison stays. getHighlight must still return -1 when -441 is unset, because resolveColor depends on that. In getCharFloats the cast can still throw ClassCastException, and a null result still passes through unchanged. For every guarded float, the negation has to stay where it is: "!isFloatSet ? fallback : value" in the short form, and the positive check in getFactor, getRise, getDrop and getCharScale.

The same rename has to happen in every other caller, otherwise the build fails. ParagraphAttrHelper, BorderAttrHelper and ChartAttrUtil all use these methods. In ChartAttrUtil, getSubIntAttr also becomes getSubAttr. getSubFloatAttr and getSubObjectAttr keep their current names in those hunks. I will look at whether they should follow in a later pass, but I will not rename them now. Other files probably call the old names too, so I will search the whole project for getIntAttr, getFloatAttr, getObjectAttr and isValidFloat and update every hit. I also need to confirm that the renamed methods on SharedAttrLib do not collide with an existing getInt, getFloat or getObject overload that has the same parameter types.

For tests, I want to pin down that the fallbacks survive. With an empty attribute range, getFactor and getCharScale should return 1.0, getRise and getDrop 0.5, getMode 7, getVariant and getHighlight -1, and the zero-default float getters 0. A stored value should come back unchanged. isUnderline should be true only when the stored value is 1. resolveColor should return null for highlight -1 with no colour, and should take the scheme colour for an index in 0..7 when a scheme is given.